The check for whether a text line is ellipsized gives wrong answers for multi-paragraph text. It works for the first paragraph only. For any later paragraph it queries the wrong line, so the ellipsis state is misreported. Each global line index should report its own line's ellipsis state.

Right now the method takes the global line index `value` and calls `owner.b.c(value)`. It then uses `io.sentry.config.a_2.u(value, arrayList)` to pick the paragraph entry (`z1.m_2`) that holds that line, and reads its Android `Layout` via `.a.d.d`. The bug is the last step: it passes the global `value` straight to `layout.getEllipsisCount`. Each paragraph has its own `Layout` that counts lines from zero. So for every paragraph after the first, the index is too large and points at the wrong line or past the layout's end.

The paragraph entry already stores its first global line in the field `d`. The fix is to keep that entry in a local and pass `value - lineInfo.d` instead. That way I don't need a separate lookup or a new helper. For the first paragraph `d` should be 0, so behaviour there should not change. Probably the sibling methods that read per-line data in this class have the same global-versus-local mistake and need a look. A test should use two paragraphs and ellipsize only a line in the second. It should assert 1 for that global line and 0 for the matching local index in the first paragraph.